A PN dose lookup for a fractional oral morphine equivalent that falls just above a range's upper bound, such as 59.5, finds no dose today. Users entering fractional values get nothing back. Such values should match the range they exceed, so 59.5 matches 0–59. Negative values should still find nothing.

Today `findPNDosis` walks `mPNDoses` and returns the first entry whose input range contains the value, with both bounds inclusive. The ranges are integer-bounded with gaps between them: one ends at 59 and the next starts at 60. A value like 59.5 is above the first range's `y` and below the next range's `x`, so the loop falls through and returns null. The javadoc even records this as intended, and `PNTest.rangeEdges` asserts null for 59.5.

Rather than widen the ranges or round to the nearest integer, I floor the value only when comparing against the upper bound. The lower-bound check keeps the raw value. That keeps 60 in the 60 range, puts 59.5 in 0–59, and still rejects negatives, because a negative is below every `x`. I update the javadoc. In the test I replace the `assertNull` with an assertion that 59.5 yields a range starting at 0, and drop the unused import. The other edge assertions, including 5000 landing in the 480 range, stay the same.